The file-upload test in FilesTest walks the file picker's view tree with two private helpers, one that finds a ListView and one that finds a Button. They are nearly identical and are useful only inside that one test. The order tests now being written need the same kind of lookup, for example for an EditText inside a list row. The lookup should be a single shared helper on the test base class, and FilesTest should use it.

Right now FilesTest has two private static methods, findList and findButton. Each does a depth-first walk: if the view is the wanted type it is returned, and if it is a ViewGroup each child is tried in order and the first non-null hit is returned. Otherwise the result is null. The only difference between them is the type checked, and the upload test calls both on the FileSelectionActivity decor view to get the choices list and the confirm button.

The new order tests need the same thing for other widget types, such as the EditText inside a file-service row. Copying a third and fourth variant would make things worse. So I'll add one generic method to AppTest, find(View root, Class<T> type), which uses type.isInstance and type.cast. It keeps the same depth-first, first-match order and the same null result, so FilesTest behaves exactly as before when I switch it over and delete both private helpers. ViewGroup needs importing in AppTest. FilesTest refers to Button by its fully qualified name, and I'll leave that as it is.

One edge case is worth knowing. The search returns the first match, and because isInstance accepts subclasses, asking for Button can match a CheckBox or another Button subclass that comes earlier in the tree. That was already true of the old instanceof check, so nothing changes here. There is nothing new to test separately. FilesTest passing unchanged, with the list count still 1 and the result still RESULT_OK, together with OrderTest using find on row views, is enough to cover it.